Test users get long nicknames, but the app's lists show at most five characters, so assertions on displayed names fail. Toast checks also miss messages from toasts that show their own view. Tests need short, still-unique nicknames and toast text whichever way it is shown.

Today `People.name` builds a nickname from the whole prefix, `System.nanoTime() % 10000`, an underscore and a counter that starts at zero. That string is usually longer than the five characters a list shows, so a screen displays a cut-off name and comparisons against the full nickname break. I keep the uniqueness idea but fit it into five characters. The name becomes the prefix's first character followed by the counter in base 36, wrapped at 36⁴ and zero-padded to four digits. Starting the counter at zero would make every run repeat the same names against a shared server, so I seed it from `nanoTime() % 1000000`. The prefix must not be empty. After 36⁴ calls the names wrap, which is far more than any test run uses.

For toasts, `ShadowToast.getTextOfLatestToast` probably returns nothing useful when a toast carries its own view. So the new `toast()` helper reads the text from that view when it is a `TextView` and otherwise falls back to the shadow's text. `FindPersonActivityTest` and `UserPageActivityTest` need to switch to `People.toast()` and drop their `ShadowToast` import. Tests should pin down that names are exactly five characters and distinct, and that "保存成功" and "取消成功" are read correctly.